The payment handlers are inconsistent. They take different request and context types and dispatch labels from several different stores. This one still uses Request, PaymentActionContext and PaymentSummaryStore. It should follow the shared handler contract and dispatch through the common details model, so that all handlers plug into the same store.

WalletWithdrawalPocketLoader.execute takes a Request and a PaymentActionContext. It fetches pockets, shows the empty-pocket error when the list is empty, and otherwise dispatches PaymentSummaryStore.Label.OpenWalletPurchaseWithdrawal with the first pocket. The other handlers are moving to execute(PaymentScenarioInfo, StoreExecutor) and to labels under DetailsModel.Label, so this one has to match. A handler left with the old types probably no longer fits the PaymentActionHandler contract. I'll change only the two parameter types and the label owner, keeping the parameter names and the flow.

The empty check has to stay before first(), as the comment says, because first() would otherwise throw. showEmptyPocketListError(context) now receives a StoreExecutor, so I should check that its signature accepts one. I also need to confirm that DetailsModel.Label defines OpenWalletPurchaseWithdrawal with a single pocket argument. A test should pin two things. An empty pocket list shows the error and dispatches no label. A non-empty list dispatches the withdrawal label carrying the first pocket.